The press, feature, home, video and settings screens read article body markup from a data field called `urls`. That field does not hold links. It holds the description HTML that is rendered in the WebView, set as its content description, and saved with bookmarks. The misleading name has already needed a clarifying comment in the settings loader, and it invites someone to treat the value as a link. Give the field a name that says it holds description markup. What users see and what bookmarks store must stay exactly the same.

In this view, `pressData.urls[i]` is placed between `ApiHelper.htmlHead` and the formatted pub date and passed to `webView.loadData`. That happens in the initial build and in both the black-background and white-background redraws. The same value is also passed to `setContentDescription` and written into bookmark preferences as part of the `putStringAndConcat` chain, between the `authors` entry and the `pubDates` entry. None of these uses treats the value as a link. It is always HTML body text. The settings loader needs a comment to say that `urls[0]` is markup and not something to fetch, so the name is the problem. The data does not change.

I will rename the field to reflect its contents and update every reader together. An explanatory comment or a second accessor over the same array would leave two names for one thing. This is a straight rename. The render strings, the content description and the bookmark prefixes passed to `putStringAndConcat` all stay unchanged, so preference keys are not affected. Bookmarks saved before the rename should still read back, because only the Java identifier changes and the stored key does not. The video master view writes the same value directly under `bm_getdescription_key_`, which agrees with that. The declaration in the data class and the parser that fills it still need a look, and probably need renaming in the same step. The settings loader comment that mentions `urls[0]` should be updated too, so it does not point at a field that no longer exists.

The compiler will catch any reader I miss. A test should still confirm that behaviour is identical. The WebView HTML for an item should match what it was before, as should the content description. Bookmarking an item from this view, the detail view, the feature, home and video views, and the bookmark re-save in settings should each write the same strings under the same keys as before.